When SerFloat reads a float from a data source whose section has an unexpected GUID or a buffer that is not 4 bytes long, it only prints a stack trace and keeps decoding. Callers never learn the data was bad. They should get an ExpException instead.

Right now each validation check builds an ExpException, throws it, catches it straight away and calls printStackTrace. Execution then carries on. With a mismatched GUID, the code goes on to read the wrong section's buffer. With a buffer length other than 4, it still passes the buffer to Converter.BytesToFloat. That probably either fails with some unrelated error or writes a meaningless value into m_float. The try/catch makes the check pointless, because no caller can tell that deserialization went wrong.

I'll throw the ExpException directly in both places and keep the existing messages. That way m_float is left untouched whenever validation fails. Since ExpException is probably a checked exception, the enclosing method has to declare throws ExpException. I believe it already does, because the interface contract seems to expect it, but I still need to confirm that. Callers that now receive the exception may also need a look. A test should give the method a section with a foreign GUID, and separately a float section with a 3-byte and a 5-byte buffer. Each case should raise ExpException and leave m_float unchanged. A valid 4-byte section should still decode normally.